Many reader tests open the owned version 2002 by repeating the same three steps: start the library, put the owned download there, open the reader. One test class also keeps its own private helper for this. The setup should be shared in one place so tests stay short and consistent.

Right now, tests in AdministrationTest and several other classes each call startLibrary(), then putOwnedDownload(2002), then openReader(2002). These include the bookmarks, text marks, graphic annotations, reader navigation, concurrent reading and usage statistics tests. ReaderScreensTest wraps the same sequence in a private no-argument openOwnedReader() that is hard-wired to 2002. The duplication means any change to how an owned reader gets opened has to be made many times over.

I'll add a protected openOwnedReader(long versionId) to AppTestCase that runs the three calls in the same order and returns the ReaderActivity. Taking the version id as a parameter, rather than lifting ReaderScreensTest's fixed-2002 helper, keeps it usable for other versions. The private helper goes away and its callers pass 2002 explicitly. UsageStatisticsTest ignores the return value, which is fine. Behaviour must not change, so the existing tests are the check: they should pass exactly as before.